The network device info screen and its sibling settings screens call the fragment lifecycle and preference APIs through unclear single-letter names such as Z, c, a, k, s, g and m. Nobody can tell at a glance which hook runs when, which makes these screens hard to review and risky to change. The screens should use the standard, readable fragment and preference method names throughout. What users see must not change: device details still fill in when the screen starts, and tapping the force-IP entry still opens the dialog.

In this fragment, `newInstance` serialises a device and hands the bundle over via `m(args)`. An overridden `c(Bundle)` calls `g(true)` and reads the device back from `k().getString("device")`. `a(Bundle, String)` inflates `R.xml.connect_network_device_info_preference` and looks up each preference with `a(c(R.string.key_...))`. `Z()` fills in the grey summaries. The force-IP listener checks `s()` for null and then calls `dialog.a(s(), ForceIpDialogFragment.TAG)`. Each of these names hides a standard role that I can infer from how it is used. The bundle handed over in `newInstance` is `setArguments`, and the accessor read in the create hook is `getArguments`. `g(true)` is `setHasOptionsMenu`. The hook that inflates XML with a root key is `onCreatePreferences`, using `setPreferencesFromResource`. `a(c(key))` is `findPreference(getString(key))`. `Z()` is `onStart`. `s()` and `dialog.a` are `getFragmentManager` and `show`.

I could leave the calls as they are and add comments, or wrap them in local helpers. Both would keep the unclear names at the override sites. Then `@Override` would not visibly tie each method to a known lifecycle hook, and a reader would still have to guess. Renaming to the real framework names makes the compiler check that each override matches an actual hook. It also lets anyone read the lifecycle order directly.

Behaviour has to stay exactly the same. The null check on the arguments stays, and so does the inner null check on the serialised string. The fragment-manager null guard before showing the dialog stays too. Every override except `onCreatePreferences` keeps calling its matching super method first, and `onStart` still fills the summaries from `device`. The same treatment applies to `DeviceSettingsFragment`, `SymbologyPreferencesFragment` and `AppSettingsFragment`. There, `f()`, `preference.a(...)`, `h()`, `J()`, `Y()`, `a0()`, `b(Menu)` and the `getAppComponent().a(this)` injection call map to their readable equivalents. A comment in the symbology fragment still mentions `super.a0()`, so it needs a look. `BaseListenerFragment` and any other subclasses probably need the same pass so that no override is left matching a stale name.

A test should create the fragment through `newInstance` and confirm that the device is restored from the arguments. It should check that starting the fragment sets the serial number, name and other summaries. It should check that clicking force-IP shows a `ForceIpDialogFragment` under its `TAG`. It should also cover missing arguments and a missing `"device"` entry: the fragment must still be created without throwing.